The cart tests only ever sign in as the seeded customer, so nothing exercises what happens when a signed-in user who has no phone number on their account taps checkout. That path goes through a phone-entry sheet with a country picker, an OTP that is sent, a wrong code that has to be refused, and the right code that lets checkout proceed and saves the number on the user. I want a test covering that whole flow, so that a regression in phone verification before checkout is caught rather than shipped.

Today the cart tests build their starting point through a private helper, signedInHome, which sets a fixed Locus location, calls AppDriver.signIn with no arguments, and stores the auth token from Storage. Every test therefore runs as the seed customer, who probably already has a phone number, so tapping btn_checkout goes straight to checkout and the phone-and-OTP sheet is never opened under test.

The smallest way to reach that path is to let signedInHome take an email and password that default to AppDriver.SEED_EMAIL and SEED_PASSWORD and pass them through to AppDriver.signIn. The existing callers keep working unchanged, and the new test can sign in as a different backend account, ben@example.com, which I expect the stub backend seeds without a phone. I still need to check that account exists in the stubs and that AppDriver.signIn accepts named email and password arguments. Writing a separate sign-in routine would duplicate the location and token setup, so a parameterised helper is better.

The test clicks checkout, waits for the latest showing dialog, sets the CountryCodePicker ccp to "US", types "2015550124" into edt_phone, and presses tvContinue, expecting the "Otp sent successfully" toast. To get the code I read it from the stub backend via Accounts.lastCode rather than hardcoding one, which keeps the test tied to whatever the backend generated. For the wrong-code case I take the real code plus one modulo 10000, formatted to four digits, so it is always different and still the right length, even when the real code is 9999; this assumes the OTP is four digits, which I should confirm in the OtpView setup.

What the test must pin down: entering the wrong code shows "The code is wrong" and starts no activity; entering the correct code then leads AppDriver.next to a StoreCheckoutActivity; and afterwards CartActivity's dataUtils.getUserData() reports the phone as "2015550124", showing the number was saved without the country prefix.